On the cash-withdrawal screen, a withdrawal that the server rejects with an error body leaves the progress dialog up and the confirm button disabled, so the merchant is stuck. A remaining balance below one yuan also shows without its leading zero (".50元"). The screen's requests and the withdrawal-record page should use the https addresses, like the app's other screens.

Right now the confirm handler disables `applyCashButton`, shows `BufferCircleDialog` and posts to the extraction endpoint with a `JsonHttpResponseHandler`. Only the success path and, probably, the string-body `onFailure(int, Header[], String, Throwable)` variant run the cleanup. When the server answers with an error status and a JSON body, the library calls the JSONObject overload instead. That overload is not overridden, so neither the dialog cancel nor the re-enable ever happens. Rather than copy the cleanup and error toast into a second place, I'll override `onFailure(int, Header[], Throwable, JSONObject)` and forward it to the existing string variant with an empty string. That way every failure goes through one path. On success, the balance is formatted with `new DecimalFormat("#.00")`, and the optional `#` drops the integer zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps two decimals and always prints the leading digit.

The other change is URL-only. The extraction endpoint and the withdrawal-record WebView URL, which carries `MyApplication.token`, move to https to match the other activities that are being switched. The test should compute the expected balance with "0.00" instead of "#.00". It should also make the extraction call fail with a 500 and check that the dialog goes away, the button is enabled again, and the shown balance does not change.